The log query panel fails silently. If the external database connection cannot be set up, nothing tells the user. If a query throws partway through, the buttons stay disabled, there is no error message, and the user cannot tell that anything went wrong. Failures should be reported to the user and the panel should stay usable afterwards. The result rows also need to be cleared and sorted in a way that does not race with the table being shown.

Today the SQLException from building the ConnectionFactory is caught and ignored, so a bad external connection leaves no trace. I'll print the exception and show an alert through AlertWindow with a localized "外部数据库连接失败" message. In the query runner, clearRows() is called directly on the worker thread, yet it changes the list behind log_table. I'll wrap it in SwingUtilities.invokeAndWait so the model is emptied on the EDT before any month is fetched. invokeLater would be wrong here, because the worker would start adding rows before the clear had happened. The catch for Exception e2 is currently empty. I'll log the exception and post a runnable to the EDT that calls enableButtons(true, log_table.getRowCount()) and shows a JOptionPane error titled with JRDBSet.getSystemName(). That leaves the user with working controls and a clear "查询失败".

Collections.sort(rows) currently runs on the worker right after internalDisplay(true) hands the display step to the EDT. That probably lets the sort race with the table model reading rows. I'll move the sort to the top of the display Runnable's run(), so it happens on the EDT before revalidate. A side effect is that sorting now happens only on the display path and not after a failure, which is acceptable. Tests should check that a thrown query re-enables the buttons and shows the dialog, that the table is empty before the first month arrives, and that the displayed rows come out in sorted order.